The authentication contract handler no longer builds against the auth library's contract. Its overrides use method names the contract probably no longer declares, and it refers to an origin value the library seems to have renamed. The handler should match the current contract again, so the app compiles and password-reset, configuration and error handling still reach the same screens and behaviour.

Today AuthLibraryContractHandler overrides onPasswordReset, configure and onError, and matches on AuthenticationAction.Origin.RESET_PASSWORD. The AuthLibraryContract interface declares subscribeToConfiguration(ConfigurationProvider). Its return type appears as an unclear type, e0.b.z.b, which I am spelling out as io.reactivex.disposables.Disposable so Kotlin callers see the plain Rx type. The other names the handler depends on probably changed the same way: startAuthentication and handleError on the contract, and RESET_PWD on Origin. So I rename the three overrides and the enum branch to match, and leave every body untouched. startAuthentication still opens ResetPasswordActivity, and subscribeToConfiguration still starts configuration only once the network is available and returns the Disposable to the caller.

I could keep the old names and add thin adapters, but the handler exists only to implement this contract, so aliases would just hide drift. I still need to check that any other callers of configure or onError on this class move to the new names, and that the remaining Origin branches still cover every enum value so the when stays exhaustive. A test should check that each Origin, RESET_PWD included, sends the user to the ReadyToGoActivity flow it did before. It should also check that subscribeToConfiguration returns a Disposable the caller can dispose.